Several identifiers in the status bar code carry a stray "2" suffix: a local string in the custom-operators save listener, a view-position helper, and a wifi-apply helper. Nothing they are distinguished from exists, so the suffix misleads readers. Plain names are wanted, with behaviour unchanged.

In OperatorsSaveListener.onClick, the text read from the input is held in operatorsInEditText2. It is compared against original, and when it differs it is written to "key_CUSTOM_OPERATORS" with commit, then ACTION_CUSTOM_OPERATORS is broadcast. Nothing in the method is called operatorsInEditText, so the "2" suggests a second copy that isn't there. The same pattern shows up in PhoneStatusBarView's updateViewPosition2 and RemoteSignalCluster's applyWifi2. applyWifi2 already logs "applyWifi()", which makes the mismatch obvious.

I'm renaming all three to the plain name. The local variable needs nothing outside the method. The two private methods need their call sites changed with them: updateViewPosition2 is called from the height handling and from reSetStatusBarViewHeight, and applyWifi2 from the constructor and from setWifiIndicators. I should grep to confirm there is no other caller and no existing method with the target name that would clash. This is pure renaming. The equality check, the commit write and the broadcast stay as they are, so no new test is needed. Existing behaviour around saving unchanged text should still pass.